The attendance services are full of redundant casts on results from `commandExecutor.execute(...)` and `ServiceUtil.getService(...)`, such as `(Map<String, Object>)` on command results and casts to the service type on injected fields. These casts clutter the code, hide the real types, and produce IDE and compiler noise. We want them removed with no change in behaviour.

In this service, `getScheduleResultList` and `getClockInPointCmd` cast each `commandExecutor.execute(...)` result to `Map<String, Object>` before using it. `getClockInPointCmd` does this for `GetClockInPointCmd` and again for `AdjustByWorkOverTimeCmd`. The other services do the same with `BeLateItemCmd`, `AbsenteeismItemCmd`, `WorkOvertimeItemCmd`, `LeaveEarlyItemCmd` and `GetDateCmd`, and they cast `ServiceUtil.getService(...)` to the field's declared type. Both methods are probably generic now, so the casts add nothing. I need to confirm that `execute` infers its return type from the command's type parameter, or from the assignment target, and that `getService` returns the class it is given. If not, dropping the casts will not compile.

The plan is to drop only the outer casts and change nothing else. Casts on values pulled out of the map, such as `(List<ClockPointDTO>) adjustMap.get("clcokInPointList")`, stay, because `Map<String, Object>.get` really does return `Object`. In the chained `AbsenteeismItemCmd(...).get("attendanceItems")` call there is no assignment target, so the command's own declared type must supply the `Map`. I will check that. There is no runtime change to test. A clean compile across every touched service is the real check, and existing tests should still pass.